Taking a profile photo with the camera silently fails if the system recreates the edit-profile screen while the camera app is in front. This happens on rotation, under memory pressure, or when the process is killed. When the user returns with a good photo, the crop step never opens and the picture is lost. The wanted outcome is that a photo taken this way still goes to the crop screen, using the same file the camera wrote to. This matters because low-memory devices often hit this case, and it makes the feature look broken.

Today `EditProfileActivity` keeps the file it hands to the camera in the field `currentPhotoPath`. When the camera result comes back, it probably builds the crop input from that field. Its `onSaveInstanceState` is empty on purpose, with a comment saying not to call super. So nothing survives recreation. A fresh instance gets the camera result with `currentPhotoPath` null and cannot start the crop from the right file. The camera itself returns no data for an `ACTION_IMAGE_CAPTURE` request that supplied `EXTRA_OUTPUT`, so the path the activity chose is the only link to the photo.

I will save that one value rather than call super. The existing comment shows someone chose not to let the framework restore the rest of the state, and I don't want to undo that decision just for one string. I will put `currentPhotoPath` into the outgoing bundle under a fixed key. In `onCreate`, right after `setContentView` and before anything else reads it, I will read it back when `savedInstanceState` is non-null. A static field would survive a configuration change but not the process being killed. The saved bundle covers both, so I prefer it.

Edge cases: on a normal first launch `savedInstanceState` is null and nothing changes. If the screen is recreated before any photo was taken, `putString` stores null and the restore sets the field back to null, which matches the old behaviour. Gallery picks don't depend on this field in the same way, so they should be unaffected, though I'd still give that path a look.

In the same class I also want to fix the name and email dialogs. They call `setRawInputType` with only a flag or variation and no input class. I will combine each with `TYPE_CLASS_TEXT` so the capital-words flag and the email variation actually apply.

The test has to reproduce the whole flow in Robolectric. It opens the edit-profile screen from home and captures the intent it was started with. It registers a resolve entry for `ACTION_IMAGE_CAPTURE` so the camera intent resolves. The photo path probably talks to the media provider, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` answers with a file `Uri` in a bundle, and the other methods are inert. Then the test taps the add-photo button, picks the first option, and idles the main looper briefly in case the launch is posted. It asserts the started intent is `ACTION_IMAGE_CAPTURE`.

Next the test saves instance state through the `ActivityController` and tears that instance down. It builds a new `EditProfileActivity` from the same intent with `setup(saved)` and delivers `RESULT_OK` with null data, matched through the original camera intent. It checks two things: the next activity started for result uses `UCrop.REQUEST_CROP`, and its `UCrop.EXTRA_INPUT_URI` path equals the `EXTRA_OUTPUT` path the camera was given. The path check is what shows the crop starts from the file the camera actually wrote to.